The pronoun list in the profile editor sizes its label list through `cm0.e`. That name is unclear and hides what the call does. The same opaque helper names show up across the codebase. Readers should see the standard Kotlin collection helpers by their real names, so the code can be understood and maintained without guesswork.

In ProfileEditorContent the pronoun labels go into an ArrayList. Its starting capacity comes from `cm0.e(pronouns, 10)`. The loop then adds one `StringResources.getString` result per option, in option order. From the call pattern, the helper probably returns the collection's size when the iterable is a Collection, and the fallback of 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does. So I'll call it directly and add the `kotlin.collections.CollectionsKt` import, which this file doesn't have yet.

Behaviour should stay identical, because only the initial capacity is affected. Label order, count and contents come from the loop. The same renaming applies wherever `cm0.e`, `cm0.v` and `cm0.H` appear elsewhere: `listOf` and `throwIndexOverflow`. Those files need the import too, where it is missing. A test should confirm that the pronoun labels still come out in option order, one per option, so list positions still line up with the options iterated afterwards.